Several test classes each carry their own private copy of a view-tree walker, and most also carry a "tap the view showing this text" helper. The copies have drifted: they differ in how they match text and in how they climb to a clickable parent. One shared version of each is wanted, so tests find and tap views the same way everywhere.

In this file, the private `all(View, Class)` walks the tree depth-first. It collects the root if it matches, then recurses into children while the view is a ViewGroup. The calendar test uses it to click every CalendarCell with data and the first CalendarRow. `views` in EventsProjectsTest walks the same way. The `tap` helpers differ more. EgovTest compares text with `equals` on `toString()` and climbs parents with no check that the parent is a View. MessagesTest never climbs, so it clicks the TextView itself. PressRoomTest climbs safely. EventsProjectsTest idles through `until`.

I'm moving `views` and a single `tap` into AppRun as public statics. `tap` uses `contentEquals`, climbs to the nearest parent with a click listener while the parent is a View, idles the main looper, and fails with "no " plus the text. I'm reusing the existing `views` rather than `all` because it is already used elsewhere. The only difference is the bound `T`. `List` and `ArrayList` remain in use in this file. The `ViewGroup` import here goes away and AppRun gains the list imports. Probably the other test classes already reach AppRun's helpers through a static import, and this file's callers need to switch to `views`. MessagesTest callers now get parent-climbing, so a tap on a label whose own TextView has no listener now lands on a listening ancestor. The existing tests should pin that behaviour, along with the CalendarView selection still yielding "Konser".